When the back button is pressed on the second splash screen while online, the exit screen opens at once, and any loaded interstitial is then shown over it. The next screen should open only after the ad is dismissed, or immediately when no ad is loaded.

In onBackPressed, when AppUtils.isOnline is true, I build an AdCloseCallback that starts the exit screen for result 3. I store it on the shared AdController, and then I call it right away. Only after that do I check interstitialAd and show it. So navigation always fires before the ad, and the ad lands on top of the new screen. Worse, if the ad's close path also invokes the stored closeCallback, the exit screen can be started twice. The same pattern appears in the first splash, the card listener, home, country list and chat screens, so I'm fixing them all the same way.

The fix is to call the callback directly only in the else branch, when no ad is loaded. When an ad is loaded, the close path invokes the stored callback. The offline branch stays as it is. A test should set interstitialAd and press back. Nothing should start until closeCallback.onAdClosed runs, and after that exactly one screen should start. The comments that describe the ordering need updating too.